When a bill row has no book count (blank or 0), recalculating the range throws away an end number already entered on the row. The quantity becomes 0 and the end becomes start − 1. Users who give a start and an end should have that end kept, with the quantity and book count worked out from it. The same behaviour is wanted on every bill edit screen.

Right now the handler reads booknum with Util.ObjToInt, defaulting to 0. It computes count as packnum × booknum and sets the end to start + count − 1. So when booknum is missing, count is 0 and the end collapses to start − 1, even if the row already holds a real end_bill_no. The formula trusts only booknum and never looks at an existing end. I plan to keep the formula as the normal path. Only when booknum is 0 and end_bill_no parses to a positive value will I take that end and derive count as end − start + 1. I will then set booknum to count / packnum and write it back onto the current row, so later quantity and money use consistent values. This is less work than sending the edit through a separate end-number handler.

Edge cases: integer division truncates when the range is not a whole number of packs. A value that ObjToLong cannot read counts as not being there. The rest of the handler, including padding and bill_length caching, runs on the new end. The same block needs to go into the other bill edit screens with this handler. Tests should check that a blank booknum with end 649, start 500 and packnum 50 gives quantity 150 and booknum 3. They should also check that with no end the old start − 1 result stays.